When the weekly report stream or the current-user stream fails, the failure is only logged and the section quietly keeps whatever it last showed, so the user gets no sign that anything went wrong. Only the mistake ledger shows its error in its section. I want all three streams (the mistake ledger, the weekly report and the current user) to handle a failure the same way: log it and reflect it in the matching part of the screen's UI state. That way a broken stream is visible to the user rather than looking like stale but valid data.

Right now the loaders handle failure in two ways. weeklyReports wraps its flatMapLatest over userIds in logFailure, which only calls Timber.e and ends the stream. The view model's current-user flow goes through logFailure in the same way. launchLedger has its own inline catch that logs and then sets mistakesLoading to false and mistakesError to the error message. So two of the three sections never learn that their stream died.

The view model already has a handler for exactly this: ErrorHandlingContinuation, which switches on an index (0 the mistake ledger, 1 the weekly report, anything else the current user), logs a stream-specific message and updates uiState. Its current-user branch sets pendingAction to null with no retry. Rather than write two more inline catch blocks that copy its logic, I'll wire all three streams to this handler through one small helper, handledBy(flow, vm, index), which passes a new ErrorHandlingContinuation(index, null, vm) to catch. Because the class implements Function3 over Object, the helper needs an unchecked cast to the suspend FlowCollector lambda type. I'll put the index mapping in its doc comment.

For that to work, the handler class has to be built on the real coroutine types: SuspendLambda, Continuation, FlowCollector and MutableStateFlow. Right now it refers to SuspendLambda2, Continuation2, FlowCollector2 and MutableState. It also has to log through Timber and rethrow a failed result with ResultKt.throwOnFailure. The current-user call in WeeklyReportViewModel switches from logFailure to handledBy with index 2. logFailure itself stays, since it may still be used by other loaders, which I still need to check. The log text changes to the handler's messages, for example "Weekly report stream failed". I also need to confirm that case 0 in the handler writes the same mistakes fields the inline catch wrote: loading off, error set.

Tests should make each of the three source flows throw and check two things: the matching section's error state is set, and the other sections are untouched. For the ledger, loading must end up false. For the current user, pendingAction must end up null. A test should also pin the index mapping so that swapping 0 and 1 fails. It should check that the collection stops after the failure rather than retrying.